The wallet view models still reach their view and subscription container through Java-style getter calls, getView() and getCompositeDisposable(). The shared base view model is being reworked, and these call sites need to follow it so the wallet screens keep compiling and read as idiomatic Kotlin. The gift card and credit card view models should access the view and the composite disposable the same way as the rest of the feature code. Errors, the gift card list, balance display and the loading indicator must behave exactly as before.

Today GiftCardViewModel and CreditCardsViewModel call getView() and getCompositeDisposable() everywhere. Those calls cover showing errors, filtering the wallet down to gift cards, showing a balance, and tying the balance request's DisposableSubscriber to the view model's lifetime. The base view model probably now exposes these as Kotlin properties, so the explicit getter calls either no longer resolve or are just noise. Reading view and compositeDisposable as properties keeps the same null-safe access and the same disposable container. I'm doing only this rename and leaving the logic alone.

I could wrap the old names in local helper functions to keep the diff small. That would leave two ways of doing the same thing across the feature, so I'd rather switch every call site in these view models to the property form. Each call stays safe-called with view?, because the view can still be detached when a reply arrives. The onNext apply block keeps its receiver semantics too. The ordering in checkGiftCards stays as it is: the stored giftCardBalance is checked right after the request is started. Whether that timing is right is a separate question and not part of this rename.

Other view models and activities that extend the base class probably still use the old getters, and each needs a look. The new AddGiftCardActivity implements AddGiftCardView and plugs into the same base types. A test should pin the view calls: errors go to showErrors, a null card list gives showErrors(null), and only gift cards reach showGiftCards. It should also confirm the loading indicator turns on in onStart and off in onNext, with the subscription added to compositeDisposable.